When the contact form screen comes into view inside the home activity, the bottom navigation bar does not highlight the complaints entry. This happens in particular when the user returns to it. The highlighted item should match the screen being shown, so users know where they are.

ContactFormFragment currently keeps a context and sets up its binding, but it never tells the hosting activity which bottom menu item belongs to it. So the highlighted tab is whatever was last selected, and after back navigation or a fragment swap it can point at the wrong section. AppHome probably already exposes selectBottomMenuItem for this, taking a menu id such as R.id.nav_complaints. I want to call it from the fragment.

I'm putting the call in onResume rather than onCreate or onCreateView. The fragment can come back from the back stack without being recreated, and onResume runs each time it becomes visible again. The cast to AppHome assumes the fragment is only ever hosted there, and it would fail in any other activity. That needs a look before relying on it. It also needs the R and AppHome imports. A test should confirm that resuming the fragment selects nav_complaints.